The touch handler in GameView2 decodes MotionEvent actions with bare numbers: hex masks, a shift of 8, and case labels 0, 1 and 2. Anyone reading or maintaining the method has to remember Android's action encoding to follow it, and the variable named pid holds a pointer index, not a pointer id, which invites misuse. The goal is a readable handler that uses the platform's named action values and keeps touch behaviour exactly as it is today.

Right now the handler masks the action with 0xFF, takes it modulo 5, and switches on 0, 1 and 2. The comment above the switch explains the trick: pointer-down (5) folds into 0 and pointer-up (6) folds into 1, so extra fingers go through the same press and release paths. In the press and release cases, when more than one pointer is present, it pulls bits 8-15 out with 0xFF00 and a shift of 8, stores the result in pid, and reads that pointer's coordinates. The logic is correct, but it is hard to read, and pid suggests a pointer id when getX takes an index.

I'm replacing each literal with its MotionEvent counterpart: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These constants have the same values, so behaviour doesn't change. I'm also renaming pid to pointerIndex. I'm keeping the "% 5" folding rather than rewriting it into explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases, because that would be a behavioural restructure. Cancel (3) still falls outside every case, as the comment notes. I could use getActionMasked or getActionIndex instead, but the explicit mask-and-shift form mirrors the existing code most directly, though ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT need the same API level as those methods. That is worth a look before preferring them.

The move case and the coordinate scaling to 640 by 384 stay as they are, and no other code needs to change. A test should feed DOWN, POINTER_DOWN with index 1, POINTER_UP, UP and MOVE events. It should confirm that pressAt and releaseAt receive the same scaled coordinates as before, including for the second pointer.